In the message centre, a teacher who has no right to decide on an open join-school request can still see the agree/disagree buttons or the remove control. When the list recycles a row, they can also see another row's leftover status label, such as "已同意". Such a teacher should see no decision controls and no stale label on that request.

In MsgCenterAdapter's getView, the request branch sets up addSchoolbut, messageBtn and messageRemove only when the viewer may decide. There is no else branch, so a recycled convertView keeps whatever visibility and text the previous row left. The sender/status label has the same gap. When origin isn't 1 and sign is empty, msgCenterSeder is set only for particular notifStatus values such as 2, "申请已拒绝". On an open request it keeps the old row's text, for example "已同意".

The fix is to hide all three controls explicitly in a new else branch and to clear msgCenterSeder before the status checks. I am not redesigning the holder logic. Resetting per bind is the usual ViewHolder discipline. The test uses account 10006 and builds the open "宋老师" row twice, once fresh and once in the view reused from the agreed "冯老师" row. It checks that the reused view first shows "已同意", then asserts that all three controls are GONE in both views.